Several screens and injected objects crash at construction time. The update manager, Pendo tracking setup, courses widget, customize course, inbox compose, discussion web view, people list and dashboard data sources all read their dependencies from provider fields on the singleton component. Some of those fields are never populated. Others hold a binding of a different type, so the cast fails. Each consumer should get the same instance that the component's real binding for that type provides, so the singletons are shared and nothing throws when these features open. Stray fields that duplicate existing bindings should go.

The singleton component keeps one provider field per binding, and the SwitchingProvider cases build the objects behind them. Several consumers do not read from those fields. They read from separate fields that look like aliases: `localBroadcastManagerProvider`, `appUpdateManagerProvider`, `binding`, `courseWidgetStore`, `coroutineScope`, `pendoTokenConfigProvider` and `pendoTokenConfig`. Each read is followed by a cast to the expected type. If an alias was never wired up, the read fails on a null provider. If it was wired to something else, the cast fails with a ClassCastException, which is exactly what the comment on `getPeopleListNetworkDataSource` warns about.

The comments in the file point to the cause. The comment on `binding` says `widgetDatabase()` casts its result to WidgetDatabaseProvider, so the field must hold one. Yet the people list and dashboard data sources cast the same `binding` to `UserAPI.UsersInterface`. Both casts cannot succeed. The users interface belongs on `binding27Provider`, and the WidgetDatabaseProvider note belongs on `providerForCase58`, which is probably the field `widgetDatabase()` really reads. I'll confirm that before moving the comment.

Case 59 has a similar problem. Its comment says one request can also run cases 60, 37 and 61. It already reads case 37 through `binding37Provider` and case 61 through `providerForCase61`, but it reads the AppUpdateManager from `appUpdateManagerProvider` instead of `providerForCase60`. Case 60 is the one that calls `provideAppUpdateManager`.

For LocalBroadcastManager, case 39 and the comments on `CoursesWidgetViewModel` and `CustomizeCourseViewModel` all say these consumers share one binding. That binding is `binding40Provider`, and the discussion web view injector should use it too. The remaining consumers follow the same pattern:
- PendoTokenConfig comes from `providerForCase57`, in both copies of `setupPendoTrackingUseCase`.
- The CoroutineScope for `InboxComposeViewModel` comes from `providerForCase90`.

I could instead initialize the stray fields so the current reads work. I'm not doing that. It would create a second provider for bindings that should be single instances, so there would be two LocalBroadcastManagers or two AppUpdateManagers. Broadcasts sent through one would not reach receivers registered on the other. Pointing every consumer at the existing field keeps one instance per binding and matches what the comments describe.

Once the reads are redirected, `binding`, `localBroadcastManagerProvider` and `appUpdateManagerProvider` have no readers left, and I'll delete them so nobody wires against them again. `courseWidgetStore`, `coroutineScope`, `pendoTokenConfigProvider` and `pendoTokenConfig` stop being read at these call sites. I still need to search the rest of the file for other readers, because a leftover read would keep the same failure alive somewhere else. I also need to check that the target fields are assigned in the initialize methods before any consumer can run. In particular, `binding40Provider`, `providerForCase57`, `providerForCase60` and `providerForCase90` must be assigned to SwitchingProviders with the matching case ids.

A test should construct each affected object through the component without an exception. That covers the update manager, `SetupPendoTrackingUseCase` from both the activity-retained and view-model paths, `CoursesWidgetViewModel`, `CustomizeCourseViewModel`, `InboxComposeViewModel`, an injected `DiscussionDetailsWebViewFragment`, and the people list and dashboard network data sources. The test should also check identity: the LocalBroadcastManager injected into the fragment and the ones passed to both view models are the same object returned by `binding40Provider.get()`, and the update manager gets the same AppUpdateManager that case 60 produces. Finally, it should check that `widgetDatabase()` still returns a WidgetDatabaseProvider after the comment moves.